The DI wiring still passes the game and summoner interactors around under the concrete-looking names GameInteractor2 and SummonerInteractor2. The domain layer is moving to interface-style interactor contracts, alongside the existing ITimelineInteractor and IFriendsProsInteractor. Until the component classes follow, the fragment-level UiComponent and its sibling components will not compile against the new contracts. The game and summoner interactors should be exposed and injected through their interface types everywhere in the component graph. Nothing about what gets provided or how it is obtained should change.

Right now UiComponent holds a Provider<SummonerInteractor2> and a Provider<GameInteractor2>. Each is built as an anonymous Factory that pulls the instance from builder.fragmentComponent through summonerInteractor() and gameInteractor(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The imports bring in the two "2" classes from com.renbemex.lolsumo.domain.interactor. Next to them are interface-typed interactors like ITimelineInteractor, ITimelineDetailInteractor and IFriendsProsInteractor.

What I need is for the two holdouts to be typed against IGameInteractor and ISummonerInteractor. The upstream component methods, AppComponentImpl's summonerInteractor() and gameInteractor() and DaggerUiComponent's getGameInteractor(), now return the interface types. A Factory<SummonerInteractor2> whose get() returns fragmentComponent.summonerInteractor() would no longer type-check. I could keep the old names as aliases or add casts. That would mean a mismatch between what components expose and what consumers see, and the codebase already uses I-prefixed contracts for several interactors. So I am retyping the fields, the Factory type arguments, the get() return types and the imports, and leaving the field names and the checkNotNull behaviour untouched.

The same retyping has to happen in every component that touches these providers. In DaggerUiComponent that means both providers, the getGameInteractor() override and the summoner accessor. AppComponentImpl needs its provider fields and its two component methods retyped. DaggerUiComponent2 holds its own Provider<ISummonerInteractor> and Provider<IGameInteractor>, oddly named shopRepository and userSessionRepository. The component interfaces (FragmentComponent, AppComponent, AppComponent2) and every presenter or fragment members-injector taking these providers must agree too. I still need to grep for remaining GameInteractor2 and SummonerInteractor2 references, including in the interactor implementations and any bindings that map implementation to interface. One edge case is a consumer that relies on a method present only on the concrete class. If one exists, the interface has to expose that method or the consumer needs attention.

For verification, the main check is that the whole graph compiles with no leftover references to the old names. A test should confirm that UiComponent's providers hand out the same instance the parent FragmentComponent returns. It should also confirm they still fail with the same null-check message when the parent returns null.